The reader's span page fragment is still called `SpanFragment2`. The "2" suffix is a leftover that says nothing and suggests there is an older sibling. It should carry the plain name, and every use in production code and tests should follow, so the codebase reads cleanly.

`SpanFragment2` is the single fragment that `PageViewPagerAdapter.getItem` creates for each span of the issue's layout. Its companion `TAG`, its log calls and the nested `DocumentAccessibilityProvider` all refer to the class by that name. Several Robolectric tests also look it up by type: this login test's `setUp` uses `filterIsInstance<SpanFragment2>()`, and the pager, paper-boy and page-view activity tests use `is` checks. The rename is mechanical. I move the class to `SpanFragment` in the same package, then update the adapter, its Javadoc and every test reference. This test file changes only in the `page` field type and the lookup in `setUp`.

There is no behaviour to change. The risk is a stale reference, especially in Java callers or reflection-based strings, which I still need to check with a project-wide search. `TAG` now yields "SpanFragment", so any log filters that key on the old name would need updating. The existing tests stay as they are apart from the type references. They pass only if the adapter really hands out the renamed fragment.